Two comments in SignupFragment describe the code wrongly. One in observeViewModel names the wrong LiveData as feeding signupLoginResult. The other, in the case-2 dialog branch, names the wrong field in the third-party login condition. Both should match the code so readers are not misled.

The branch comment for case 2 says the dialog is skipped when elapsedTime equals exactly 600000 or 20000. The condition below it actually checks isThirdLoginEnabled() and loginActivity.loginSource against those two values, and finishes with RESULT_OK. So the comment names the wrong field, and I'll replace elapsedTime with loginSource. The numbers, the RESULT_OK outcome, and the fallback that shows the dialog and reaches case 3504 stay as they are.

The routing comment in observeViewModel lists which LiveData goes to which oddly named handler. It claims visitorLoginResult goes to signupLoginResult. I'll check the observe calls further down. If bindIdEvent is the one passed to signupLoginResult, as I expect, I'll correct that one name and leave the other pairings, which I'll confirm against the code too. Renaming the handlers to match their sources would be a larger, riskier change, so I'll only fix the comments. Nothing executable changes, so no test is needed beyond the build still compiling.